The touch-area correction code still asks the old theme resolver for the current theme, whether it is an ACG theme, and its file name. The rest of the input method now takes these from the theme manager, and the old class should no longer be needed. Touch-area correction should read the same theme state as everything else. Otherwise the ACG check, the skin token and the stat event may disagree with the theme the user actually has applied.

TouchAreaCorrector calls ThemePathResolver in four places. The first is the non-default-skin check, which runs only when isLoaded is true and then reads getCurrentTheme to decide acgIme. The second is the stat event 50110, which records getCurrentThemeFileName. The third is the config loader, which sets configEnable from getCurrentTheme().isAcgTheme(). The fourth is the skin token that is passed to the input core when the dynamic rects are rebuilt. ThemeReporter and ThemeDownloader move to ThemeManager2 for the same lookups, with the same method names: getInstance, getCurrentTheme, getThemes, getThemeByName and deleteTheme. Since the API matches, I can switch each call site in place instead of adding a wrapper or keeping both classes around. A bridge would leave two sources of truth for the current theme.

I keep the logic around each call exactly as it is: the same isLoaded guard, the same null check on the theme in the first path, and the same default-skin prefix branch for the token. In the config path, getCurrentTheme is dereferenced with no null check, as before. Whether that path can run before a theme is loaded still needs a look, but that is separate from this switch. Any remaining ThemePathResolver references elsewhere in the project need a search before the old class can go. A test should check that an ACG theme turns on acgIme and configEnable, and that the skin token and the 50110 payload equal ThemeManager2.getCurrentThemeFileName for a non-default skin.